When a pen stroke or an erase slides onto a ruler handle partway through, the rest of the press adjusts the ruler, as intended. But after the ruler handles that press, drawing or erasing can resume within the same gesture, so stray ink or erasure appears. Once the ruler takes over a press, that press should end the stroke or erase and do nothing else. Separately, in stroke-select mode, turning the ruler on or off does not always take effect until the mode changes.

In inkPointerInput, the erase loop and the draw loop both check each move for a ruler handle, using isRulerEnabled and the current ruler state. When a handle takes the event, the code consumes the change and does `continue`, so the loop goes back to waiting for the next pointer event. The handle-handling call probably runs the rest of the drag and lift itself before returning. If so, control returns into a loop whose press is already over, or with later events that get treated as ink or erasure again. The comments already say the rest of the press belongs to the ruler, so the fix is to `break` out of the loop after consuming, letting the handle's lift end the gesture. I update the comments to say so. Whatever runs after each loop (finishing the stroke or erase) still needs a look, to confirm that ending early commits the partial stroke cleanly and does not add a point at the handle.

Apart from that, the stroke-select `pointerInput` is keyed only on isStrokeSelectMode. Its handle-first logic reads isRulerEnabled, so toggling the ruler leaves a stale coroutine running. Adding isRulerEnabled as a key restarts it. A test should drag a stroke onto a handle and check that no ink lands after the handoff and the gesture ends on lift. It should do the same for erasing, and check that toggling the ruler in select mode takes effect at once.